When a document has a size above zero, the P2ComposerFactory hands back a placeholder composer of the unclear type Dummy. Its name does not say what it does. It should return a clearly named composer that produces nothing, so readers understand the fallback, and it should do so consistently in both the JPEG and simple composer paths.

Right now both selection methods in P2ComposerFactory check document.size > 0. When that holds, they return a fresh Dummy. Otherwise they return a shared instance: jpegComposer in one method and simpleComposer in the other. The Dummy name says nothing about what it does, and it probably duplicates an empty-composer idea that belongs beside the other composers in the unnamed package. I plan to swap it for EmptyComposer imported from there. I am not touching the branching. The condition stays strictly greater than zero, and zero or negative sizes still get the shared composers. I also keep creating a new instance per call, not sharing one, so the behaviour matches what exists today. The comment above the first branch still mentions "a new Dummy" and should be reworded.

Other files need work too. EmptyComposer has to exist and implement Composer. Any leftover references to Dummy, including the class itself, need to be removed or updated. A test should check that a document with size 1 gets an EmptyComposer from both methods. It should also check that sizes 0 and -1 still return the exact shared jpegComposer and simpleComposer instances.